When the route information screen is recreated, for example on rotation, it does not keep the fragment that was showing. A user looking at the detailed traffic view gets the summary view instead. The screen should come back showing exactly what was there before.

Today onCreate restores the Icepick state or injects the Dart extras, then calls setupViews. setupViews chooses the fragment from detailed and displayType, and only mDepartureTime and routeObject survive a restore. So after recreation detailed is false, and setupViews builds a new TrafficInformationFragment for R.id.container. That happens even though the fragment manager has already restored whatever fragment was in the container, including a detailed one. The restored fragment is therefore lost or covered.

I could save detailed and displayType, but the fragment manager already brings back the right fragment. I could also check savedInstanceState == null, as GenericTravelTimesActivity now does, but setupViews does not receive the bundle. So setupViews should first look for a fragment with findFragmentById(R.id.container), create nothing if one exists, and otherwise keep the existing detailed and non-detailed branches. I will update the comment in onCreate to match. A test should recreate the activity while the detailed view is showing and check that the container still holds that fragment. It should also check that a first launch still creates one.